In the brand collection screen, a failed page load leaves the list footer stuck without any failure indication. Tapping the favourite button on a row, then scrolling it away before the server answers, crashes the screen. The row's state should survive, and failures should show at the list's foot.

Right now the paging subscriber's onError does nothing, so the adapter's load-more footer never learns the request failed and the user is never told. Calling adapter.loadMoreFail() there lets the footer show the failure. The favourite handler is the bigger problem. It fetches the btn_ck view through adapter.getViewByPosition and calls setSelected on it unconditionally. When the row has scrolled off, that lookup returns null and we crash. Rather than dropping the update, I keep the direct setSelected when the view exists. When it doesn't, I call notifyItemChanged(postion) so the row rebinds from is_favorite when it comes back. The ordering comment still has to hold: the view update runs before the flag flip.

The same two gaps probably exist in the winemaker and follow screens, so those need the same treatment. A test should click btn_ck on row 0, scroll it off, wait for is_favorite to flip, and then assert that the rebound row's button reflects the new flag. Another should stop the server mid-paging and check that the footer shows the failure.